The shared base classes this coin transfer screen builds on have been reworked, and the screen no longer fits them. The base activity and fragments now take their view binding and view model as type arguments, and several helpers have been renamed or replaced. The transfer model now exposes properties instead of getter and setter calls. The activity has to be brought in line with these APIs so the module builds again. The transfer flow must behave exactly as before: step switching, the activity-result hookup, hiding the title bar, and finishing into the success page.

Today the activity extends the base activity with no type arguments and reaches its model through casts. It builds the model with a `coinInfo` argument and wires the navigator with `setStepCallback`. It reads the model through `getTickerData`, `getCurrentStep`, `getTickerBase` and `getAddressText`, and writes `setAccountInfo`. It hooks activity results with `registerActivityResultListener` and undoes that with `unregisterActivityResultListener`. It hides the old `actionBarView`, and it tags each step fragment with `getClassName()` from the common cast package. Those names now clash with the reworked base classes and the reworked `CoinTransferModel`. The sibling step fragments are already being moved to the new type-argument order, binding first and then view model, and the passcode and deposit screens are switching to the add/remove listener names. This activity has to follow.

The job is a mechanical migration, so I map each old call onto its new equivalent. The logic stays as it is. The class declares `TradeBaseActivityV2<ActivityCoinTransferBinding, CoinTransferModel>`, which means importing the generated binding for this layout. The model constructor argument becomes `tickerData = coinInfo`, since that is the name the step fragments already read back as `viewModel.tickerData`. Getters become property reads (`tickerData`, `currentStep`, `tickerBase`, `addressText`), and `setAccountInfo(account)` becomes an assignment to `accountInfo`. The navigator is passed to `bindStepCallback`. The title bar is hidden through `titleBarBinding.root`, and the fragment tag comes from `className()` in the relocated ktx cast package. I need to check that `className()` yields the same string `getClassName()` did. Any code that looks step fragments up by tag relies on it.

With the generic base, I could drop the `(viewModel as CoinTransferModel)` casts. I leave them in for now. They are harmless once the type argument is set, and removing them widens the change past what the migration needs. A follow-up can clean them up.

Ordering and edge cases must survive unchanged. In `onCreate`, finishing on a null ticker still lets the rest of setup run in the same call. The account is still pushed into the model, the title bar is still hidden, and `observeTransferState` still runs, so none of that may end up behind an early return. In `onDestroy` the listener must still be removed before `super.onDestroy()`, matching how it is added in `afterContentSet`. The reload check still fires only when the root view is `GONE` and the step equals `CoinTransferModel.InitialStep`. On success, `TransferSuccessEvent` is posted first, the success page opens only when `tickerBase` is non-null, and the activity finishes either way. The fragment switch keeps `commitAllowingStateLoss`.

Beyond this file, the step fragments are being updated to swap their type arguments and to use `titleBinding` in place of `titleBarBinding`. Other files change in the same pass, and anything else that still calls the old model getters or listener names will need a look. I also want to confirm that `titleBarBinding` on the activity base points at the same bar `actionBarView` did. Otherwise the screen could show an extra title bar.

For verification, a build of the module is the first gate. Beyond that, a test or manual run should check several things. Launching without ticker data finishes the activity. Steps replace one another under the class-name tag. An activity result reaches the listener and stops after destroy. A successful transfer posts the event and opens the success page with the entered address and account.